Panel3 does not display its labels and text fields. Its table code fills 20 rows by 15 columns, but jTable2 is built with no rows or columns. The panel should show all its labels and input fields and have a table of the size the fill loop expects.

Panel3 declares jLabel1 through jLabel5 and jTextField1 through jTextField5, and jbInit probably sets their bounds. It only adds jScrollPane1 to the panel, though, so those fields never appear. I'll add each label and text field to the panel in jbInit, next to the existing add of jScrollPane1, and before the fill loop. jTable2 is constructed with the no-argument JTable constructor, which gives an empty model. The loop that follows writes values for 20 rows by 15 columns, joining the row and column indexes as text. That would probably fail with index errors, and the comment says any exception from jbInit is only printed. Constructing jTable2 as JTable(20, 15) gives a model with exactly those dimensions.

I'm keeping the existing null-layout style rather than switching to a layout manager. A test should construct Panel3 and check two things: the ten components are children of the panel, and jTable2 reports 20 rows and 15 columns with cells filled from the index text. The comment notes the text is ambiguous: row 1, column 12 and row 11, column 2 both give "112".